The pet section's composable still reaches its modifier helpers, withBackground, through MainScreenComposables in app.desk.screens. Its progress-bar lambda is still built from StageProgressProvider. Both have been consolidated elsewhere in the project, so this file is out of step with the rest of the pet and task UI and probably will not build. The pet section should use the helpers' current home and the current progress-provider class. The avatar box, the growth progress bar and everything else on screen should look and behave exactly as before.

In the pet section lambda, two spots call MainScreenComposables.withBackground. One is the 82-unit avatar box with its butter background. The other is the growth progress bar, whose height is 10 and whose shape is rounded by that same height. Inside the remembered block keyed on growth, the code constructs new StageProgressProvider(growth, 0) and hands it to the composer. The other UI classes that shared these helpers are moving in the same sweep. TaskCardContent, ClaimCardContent, PetStatusPanel and TutorialButtonContent now import withBackground and clip from ActivityArgDecoder, in the same app.desk.screens package. That leaves this file as a dangling reference.

The fix is purely mechanical. I swap the import and the two withBackground call sites over to ActivityArgDecoder. I also construct the remembered progress object with ListLoader, using the same two arguments. A local wrapper or a re-export under the old name would keep two names alive for one helper, and the other call sites have not taken that route, so I won't either. The arguments to withBackground stay untouched: the sized modifier and the shape, and so do AppTheme.butter and AppTheme.coral, and the 0.72 track colour. The remember guard keeps its shape too; it rebuilds only when growth changes or the slot is empty. The expected contract is that ListLoader with (growth, 0) supplies the same progress value StageProgressProvider did. I still need to check that its constructor's second argument selects the same behaviour.

A test can't meaningfully check the class names themselves, so it should pin down behaviour. At a given growth value, the bar's fill fraction should match what it was before. Recomposing with an unchanged growth should reuse the remembered instance. The avatar and bar backgrounds should keep their shapes and colours. Beyond that, I'll search the project for any remaining MainScreenComposables or StageProgressProvider references that the sweep missed.